The services list in the toolbox UI no longer matches the current shared building blocks. Its item list takes services with an exact instance type, so concrete services such as Space or Datalore, whose instances are subtypes, cannot be passed in directly. It also treats a service's description as possibly missing, although it is always present. Each row should render with the current large-item layout, showing the service icon, name, description and action buttons, and clicking a row should open that service's overview.

Right now ServicesListItems holds a List<Service<ServiceInstance>> and, for each service, collects info as a nullable ServiceInfo. It then passes prebuilt content objects to LargeItem through parameters named leftIcon, onClick, centerContent, rightContent and bottomContent. Service is declared invariant in its instance type T, so a Service<SpaceServiceInstance> is not a Service<ServiceInstance>. The fix that fits best is to declare the list as Service<out ServiceInstance>. This is probably safe because Service only exposes T through read-only StateFlow properties. Since service.info is a StateFlow<ServiceInfo>, the value is never null, and I can drop the nullable type along with any null handling downstream.

LargeItem now probably expects composable lambdas named icon, onClick, title, action and description. The icon lambda receives a size. I will wrap each piece: ServiceIconContent, which now also takes i18n, is invoked with the size; ServicesListOverviewAction handles the click; ServicesListServiceName and ServiceDescriptionContent are invoked with the scope; ServiceButtonsContent replaces the old actions content, and its coroutine scope parameter is named localScope. I still need to check that these helper classes exist with these exact constructors and invoke signatures, and that callers build this class with the widened list type. A test should check that a mixed list of Space and Datalore services renders one row per service, and that clicking a row navigates to that service's overview.